The date label helper `todayOrYesterday` never returns "Yesterday" for December 31 when today is January 1, because the check only works within the same calendar year. Transactions from the last day of the previous year should be labelled "Yesterday" like any other day.

Right now `todayOrYesterday` builds a `sameYear` flag and checks "Yesterday" as `sameYear` plus a `DAY_OF_YEAR` difference of exactly 1. On January 1, the target day from December 31 is in a different year, so `sameYear` is false and the function falls through to null. Patching the arithmetic, for example by special-casing day 1 against 365 or 366, would have to handle leap years by hand. I prefer to clone `today`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against the target. That way Calendar handles the rollover and leap years. The "Today" branch keeps using `sameYear` and stays as it is.

A test should pin down four results. Today gives "Today", one day back gives "Yesterday", two days back gives null, and the same date a year ago gives null, so the `DAY_OF_YEAR` match alone can't pass it. A fixed clock would be needed to exercise the January 1 case deterministically.